The popup code in the room's poplayout package passes raw integers to Android view APIs. Visibility calls use 0 and 8, gravity uses 17 and 80, the typeface style is 1, layout params take -1 and -2, and a text colour is -16777216. Several comments exist only to explain what these numbers mean. The code works, but it is hard to read and easy to get wrong when editing. I want these replaced with the platform's named constants across the popup classes, with no change in behaviour, so the intent is clear without decoding.

In GiftPopup the loading spinner is toggled with setVisibility(0) and setVisibility(8). These happen in the tab-building path, when the selected tab is refreshed, and when category 256 has no gifts and a request goes out. Each tab TextView is built with LinearLayout.LayoutParams(-2, -1), params.gravity = 80, setGravity(17) and setTypeface(null, 1). Every one of these numbers is a standard Android constant. Reading the code means knowing that 0 is VISIBLE, 8 is GONE, 17 is center, 80 is bottom, 1 is bold, -2 is wrap_content and -1 is match_parent. Nothing is broken. The cost is readability and the risk of a wrong number slipping in during later edits.

The fix is to swap in the named framework constants: View.VISIBLE and View.GONE, Gravity.CENTER and Gravity.BOTTOM, Typeface.BOLD, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This needs imports for android.graphics.Typeface and android.view.Gravity. I could add a small helper for showing and hiding the loading view, since findViewById(R.id.loading_progress) repeats so often. That would be a structural change, though, and this pass should stay purely mechanical. Each constant has the same value as the literal it replaces, so behaviour is identical by construction. For the same reason I leave the domain number 256 alone, because it is a category id and not a framework value.

The same pattern shows up in the sibling classes, and they should change in the same pass. GiftPopupHandler hides the spinner with 8. RankListAdapter uses AbsListView.LayoutParams(-1, -1) and gravity 17. CarNameAdapter uses colour -16777216, gravity 17 and layout params (-1, -1, 17). HistoryAdapter and RecordStateHandler use 0 and 8 throughout, including the getVisibility() != 8 checks. Some of these files have comments that exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "17 is center gravity". I drop those or trim them to whatever still says something useful.

The things to watch are imports and picking the right class for each constant. LayoutParams constants should come from the matching LayoutParams type. -16777216 is opaque black, so Color.BLACK is right, and CarNameAdapter needs the Color import. In CarNameAdapter the third argument of AbsListView.LayoutParams is a view type, not a gravity, so the 17 there should not become Gravity.CENTER. Inline comments that refer to message ids or other behaviour stay as they are.

No new test is really needed, since the compiled values do not change. A quick check that the gift popup still shows its spinner while loading, lays out bold, centred, bottom-aligned tabs, and hides the spinner on handler messages 1 and 2 is enough. The record popup's visibility transitions and the history and car-name lists should also look the same. A full build confirms no import is missing.